The pencil-type dispatch in the live paint view uses bare integers (2, 3, 4, 6, 7, 8, 9, 10) to pick eraser, pen, line, rectangle, ellipse, arrow, text and clear. Readers can't tell what each number means. The same values are duplicated in the board view, so a protocol change could easily leave the two out of sync. The codes should have readable names shared by both views.

Right now LivePaintView's switch on pencil.type maps literal ints to drawing actions. 2 goes to eraser, 3 to pen, 4 to line, 6 to rect, 7 to circle, 8 to arrow, 9 to text and 10 to clear, and anything else falls to default. LiveBoardView has a switch on boardPencil.type with the same cases, but no default. The values come off the socket protocol, so they must not change. Only how they are written should change. I'll reference named constants from a shared LiveConstatnt class in the constant package, with PENCIL_ERASER, PENCIL_PEN, PENCIL_LINE, PENCIL_RECTANGLE, PENCIL_ELLIPSE, PENCIL_ARROW, PENCIL_TEXT and PENCIL_CLEAR. The class name's spelling is odd, but it's what the project uses.

The constants have to be compile-time static final ints, or the switch cases won't compile. An enum would read better, but type arrives as a raw int from the wire, so ints are the lighter fit. Each constant's value must match the literal it replaces exactly. Values 5 and anything unknown should still go to default. A test should feed each code into both views and check that the matching draw routine runs. I'm doing the same cleanup for the rank-type numbers 100 and 101 in OpenClassRankPresenter.